The test menu has two failure paths that leave it in a bad state. Creating test data when there are fewer than two accounts crashes on an index out-of-range instead of showing the "Missing Testdata" alert. If the alert does appear, the code keeps going and works on missing data. Separately, if the category V3 migration reset fails, the blocking loading indicator never goes away and the screen stays locked. Both cases should fail cleanly and leave the app usable.

In the test-data action inside `RealmWriter.runOnWriterThread`, I read `account2` with `findAll()[1]`. When only one account exists, that throws before the null check ever runs, so the user never sees the "Missing Testdata" alert. I'll switch to `elementAtOrNull(1)` so the null check can actually catch this case. There's a second problem: after the alert is queued, nothing stops execution. The block moves on to fetch display settings and build records with a null plan or accounts. Adding `return@runOnWriterThread` right after `showAlert` exits the writer lambda. A plain early `return` wouldn't compile in a lambda, so the label is required. It also keeps every use after the check behind non-null values, which helps smart casts. A test should cover zero and one account. In both cases I expect exactly one alert and no writes.

In `resetCategoryV3Migration`, the indicator is shown up front and only dismissed on completion, presumably inside the onComplete path. If `CategoryMigrator.createProgressFlow` errors, the subscription has no `onError`, so the indicator is never dismissed and the screen stays blocked. Depending on the RxKotlin defaults, the error is probably also routed to the global error handler. I'll add an `onError` that dismisses the indicator. I'm deliberately not clearing the legacy flag or sending the analytics event there, because those should only happen on success, and I'll reword the comment to say so. A test should emit an error from the flow and check that `dismiss()` is called, `ClearLegacyCategoriesAction` is not run, and no event is tracked.